In the home drug list, a row whose category has only one product can still show a second slot, left over from a recycled row, with another category's title and image. The second slot should appear only when there really is a second product.

In getView of HomeDrugListAdapter, the second slot is filled only when categoryBean.getObj().size() > 1. In that case it sets the title from the second item's getClassifyColor() and loads its image into iv_drug_two. Nothing touches ll_home_drug_two's visibility in either case. Because BaseAdapter reuses convert views, a holder that last showed a two-product row keeps its old title, image and visibility when it is bound to a one-product row. A holder whose second slot was once filled never has it hidden again.

I'll set ll_home_drug_two to VISIBLE in the size > 1 case and to INVISIBLE in the else case. This matches how the outer else already hides ll_home_drug_one. INVISIBLE instead of GONE keeps the first slot's width stable in the row. A test should scroll past rows with one and with two products and check that the second slot shows only for rows with two.